MyAccountRoute no longer fits the reworked shared navigation API. The base navigator's constructor and the navigate-action helper now use different parameter names. Destination definitions are now generic over the value they build, and they expose route, arguments and deep links as properties instead of getter functions. The route must compile again and behave as before: route "myaccount", no arguments, no deep links, and no value to build.

Today MyAccountRoute passes its options to NavigatorBase under the name `options`. Its companion implements an untyped DestinationDefinition by overriding getRoute, getArguments and getDeepLinks as functions, and the route string sits in a private backing val. createValue has an empty body, so it returns Unit only implicitly. The neighbouring routes (HomeMoreRoute, DefaultTabRoute, NotificationsDestination) now declare `DestinationDefinition<Unit>`, override `route`, `arguments` and `deepLinks` as vals, and call the base constructor with `navigationOptions =`. This file has to follow the same contract.

I'll type the companion as `DestinationDefinition<Unit>` rather than `<Any>`, which SettingsDestinationSpec uses. Unit states exactly that nothing is built, and it matches HomeMoreRoute, DefaultTabRoute and NotificationsDestination. createValue becomes an explicit `= Unit`. `route` turns into a public override val. This drops the private field but keeps the value "myaccount". arguments and deepLinks stay empty lists. The TeamNavigateAction2 call also needs its named argument renamed to `navigationOptions`, which is probably the helper's new parameter name; I still need to check that helper's signature. I'll keep the literal "myaccount" in navigate because the existing comment already ties it to the companion's route. HomeMoreRoute navigates via `route` instead, so switching is an option for later. A test should check that the companion's route is "myaccount", that it has no arguments or deep links, that createValue returns Unit, and that navigate reaches that destination with the given options applied.